Tapping a plan in the home plan list can crash the app when that plan's progress percentage array is missing. Tapping any plan should open its detail screen. When the progress value is not available, the screen should start from zero progress.

In the click handler for a plan row, both branches pass pct[2] straight into IntentUtil.toMyPlanDetailActivity. The first branch is a private plan (permission == 1) whose owner matches AppPrefs2.getUserId(). The second branch is a public plan. Nothing checks pct before it is indexed. pct is probably computed earlier in getView from the plan's progress data and can be null for some plans, so the tap throws a NullPointerException instead of opening the detail. The toast branch for other users' private plans never touches pct, so it is unaffected.

The smallest fix is to guard each call site inline with pct == null ? 0 : pct[2], passing 0 as the starting progress. I could instead change where pct is produced so it is never null. That would need a look at every other use of pct in the adapter, so I'm guarding at the point of use.

The guard only covers a null pct. A shorter array would still fail, so it's worth checking how pct is built. A test should tap a plan with null progress data, as both the owner of a private plan and any user of a public plan, and confirm the detail opens with 0 progress.